ActivityJsonCallback carries its own copy of the generic-type lookup, Gson parsing and empty-body check that the JSON converter already has. The two can drift apart over time. The callback should parse responses through the converter's single implementation, with behaviour unchanged.

Right now ActivityJsonCallback.convertResponse reads the type argument from getClass().getGenericSuperclass(), parses response.body().charStream() with a new Gson, and throws IllegalStateException("empty response body") when the result is null. DateCheckingJsonConverter.convertResponse does exactly the same steps. Any fix to one, such as extra date validation, would silently skip the other. The converter is an abstract instance class, so the callback can't simply call into it. I'll pull the logic into a static package-private helper, fromJson(Response, Class<?> owner), that takes the class whose generic superclass holds the type argument. Both convertResponse methods then pass getClass(). The callback also stops importing Gson and the reflection types.

One edge case needs care. The lookup only works when the caller is a direct anonymous or concrete subclass with a concrete type argument. Otherwise the ParameterizedType cast fails, just as it does today. A test should check that an anonymous ActivityJsonCallback<SomeBean> still deserializes a body into SomeBean. A second test should check that a body of "null" still throws IllegalStateException.